In the report list, a row whose status is not one of the known values ("0", "-1", "1", "2"), null included, shows whatever state icon the recycled view last had. That misleads users about a report's state. Such rows should show no state icon.

In onBindViewHolder the status string picks an icon for itv_report_state through an if/else chain. The constant comes first in each equals call, so a null status never throws. When the status matches none of the four values, nothing is set, and the ImageView keeps its previous drawable. That may be the icon from the layout or from the row this recycled holder last bound. Because RecyclerView reuses holders, an unknown status can end up showing "yipifu" or another stale icon from some other report.

I plan to add a final else that calls setImageDrawable(null). That way every branch sets the view explicitly and nothing carries over between binds. I considered a placeholder or default mipmap, but no suitable "unknown" icon exists among the resources referenced here, and showing a real state icon would be exactly the wrong signal. The comment needs updating to match. A test should bind a row with a known status, then rebind the same holder with null or an unexpected value, and check that the drawable is null.